Calls to the shared background helpers name their parameters inconsistently, with variants such as solidColor, color, backgroundColor and zColor. This file's calls no longer match the helper signatures and fail to compile. The call sites should use the helpers' current parameter names so the module builds again. Rendering must stay exactly as it is today.

In QuickNavFreebieView, two calls to setRectBackgroundWithDefaults pass the fill colour as solidColor. One is on parentContainer, which gets defaultBgColor when data?.isEnabled is true and disableddBgColor otherwise. The other is on itemImage, which is always white. The helper's fill parameter is probably now bgColor, which matches the renames in the other snippet views. I will change only that argument name and keep cornerRadius, strokeColor and strokeWidth as they are.

loadImageAndToggleVisibilityDefault also receives scaleFactor = 1f. That argument probably no longer exists on the helper, or it already defaults to the same value, so I will drop it. I still need to check the helper's default scaleFactor to make sure the image does not scale differently.

The url ?: "" fallback and the GONE branch for empty URLs stay. Behaviour is unchanged, so the main check is that the module compiles. A quick screenshot test of enabled, disabled and null data would confirm the colour choice survives.